When loading activities fails, the whole list is replaced with an error state, even if activities are already on screen. A failed refresh or next-page load should keep the loaded items visible. The full error state should appear only when the list is empty.

Today the error handler logs the throwable and hides the progress indicator. It then always sets the activities status to Status.Error and pushes that status through updateActivitiesList. So a refresh or paging failure wipes out whatever the user was already scrolling through. The cause is that the handler never checks whether there is existing content or which kind of load failed, even though it receives progressType.

I'll build the error status once and branch on state. If isActivitiesListEmpty() is true, I keep the current behaviour of setting and emitting the error. If the failure came from ProgressTypes.PAGING_PROGRESS, I hand it to handleNoNetworkErrorForPaging, which probably shows a paging footer or retry. Any other failure over a non-empty list only shows a toast with the error subtitle. That branch should stay non-destructive. I'm not keeping the mActivitiesListStatus!! read, because the non-empty branches deliberately leave the stored status alone.

Tests should pin down three cases. An empty list still produces the error status. A paging failure with items leaves the list untouched and triggers the paging handler. A refresh failure with items only emits a toast.